In the registration screen, the text-watcher classes have misleading names. The watcher on the verification-code field is called a generic "text" watcher, and the one on the password field is called a "code" watcher. Rename them so each name matches the field it watches, to avoid confusion when maintaining the Finish-button logic.

Right now RegisterActivity wires checkCodeInput to RegisterTextWatcher and passwordInput to RegisterCodeWatcher. The class comments say something different. The one on RegisterTextWatcher says the watched text is the verification code. The one on RegisterCodeWatcher calls it the password input listener. So the names are just wrong, and anyone reading the wiring would think the password field's watcher handles the code. I will rename by role: the password one becomes RegisterPasswordWatcher, and the verification-code one takes the freed name RegisterCodeWatcher.

The order matters, because RegisterCodeWatcher is currently in use. I have to rename the old RegisterCodeWatcher first, then reuse the name, and update both constructors and the two addTextChangedListener calls together. While I am in there, I will also replace the paramCharSequence/paramInt-style parameter names in beforeTextChanged and afterTextChanged with s, start, count and after.

Behaviour should not change: the enable rule for Finish is password length at least 6, phone exactly 11, code at least 4. I still need to check whether any other references to these classes exist. A test should confirm the Finish button enables under those same conditions when typing into each field.